The ad config code uses a helper from androidx.transition's ViewGroupUtilsApi14 to check whether a string array contains a value. That class is an internal utility of an unrelated UI library, not a supported API. The vendor and presenter tracking checks should do the same membership test using only standard Java, so they no longer depend on it.

In FEAdConfigDataProvider, the vendor and presenter tracking checks first read a string array from remote config. If it holds only "ALL", the check passes. Otherwise they call ViewGroupUtilsApi14.contains(array, value). Using a transition-library helper for a plain array membership check is fragile and makes no sense for this code. The same dependency shows up across the ad code: AdRemoteConfigHelper, BaseAdPlacement, BaseNativeAdPlacement, and AdmobNativeAdProvider, where checkNotNull goes to Objects.requireNonNull. All of these need the same treatment so the import can go away everywhere.

I'll use Arrays.asList(array).contains(value) and swap the androidx import for java.util.Arrays. A hand-written loop would also work, but it adds code for no gain. List.contains uses equals, which matches what the old call probably did for strings. A null vendor or presenter just returns false. I still need to check whether the arrays themselves can be null where the contains call happens: asList would throw on null. The length check before the call suggests they are non-null here. Tests should cover three cases: the "ALL" shortcut, a listed value giving true, and an unlisted value giving false.